The encounter grid's size is written as a bare 100 in many places. This covers the nebula/cloud counter sweep, the checks that throw away weapon-miss coordinates falling off the grid, the check on where a facing ship is heading, and the nebula-clearing checks around a ship in the animation code. Each copy assumes a square 100 by 100 grid. Changing the grid size, or making it non-square, means hunting down every literal and risks a missed one indexing out of bounds. The bounds should follow one shared definition of the grid's width and height.

Right now the encounter logic hardcodes the grid edges. processCloudEffects loops x and y from 0 while less than 100 and decrements each cell's nebula counter until it reaches zero. The several weapon-firing branches build a random miss coordinate around a targeted space or target ship and keep it only if both axes are at least 0 and less than 100. Otherwise the draw is discarded and drawn again. The destination check near the end of the file does the same test before indexing getEncounterMatrix() with the coordinate. In the animation code, each neighbour tested when clearing nebula around a ship uses the same literal pair.

The problem is not a bug at today's size. It is that one fact, the grid dimensions, is repeated as a magic number with no link to how the matrix is allocated. If the grid ever changes size, any copy left at 100 either indexes past the end, or leaves part of the grid unreachable for misses and untouched by cloud decay. Using the same 100 for both axes also hides which bound belongs to which index. The matrix is indexed [x][y], so the x check must use the width and the y check the height.

I'm going to put separate X and Y sizes in the shared constants class and reference them everywhere. The code suggests an alternative, which is reading getEncounterMatrix().length and the length of its first row at each site. I prefer named constants. The checks sit in several files and many deep branches, and most of them never fetch the matrix before deciding whether a coordinate is valid. A constant also reads as intent, while .length would need a repeated lookup through CurrentGameData. The cost is that the matrix allocation has to be built from the same constants. Whatever creates the matrix still needs a look so the two cannot drift apart.

The edge behaviour has to stay exactly as it is. The lower bound stays inclusive at 0 and the upper bound strict, so index size minus one is valid and index size is rejected. The miss-rejection loops rely on at least some in-range draw eventually appearing. Because only the numbers move into constants, that stays the same. The branch that also refuses a miss on the target's own space keeps that extra condition inside the bounds test. processCloudEffects assumes every cell up to the bounds is non-null, so the constants must never exceed the allocated size. The comments that still describe the grid as 100 by 100 are accurate only while the constants hold that value.

The same substitution applies in the animation manager's neighbour checks, along with the import in each file. After that I want to search the project for other literal 100s used as encounter bounds. That includes AI targeting, movement and rendering code, where a leftover would quietly break any future resize.

A test should pin down the boundaries. Force a miss offset that lands at each axis's size minus one and confirm it is accepted. Force one at exactly the size, and one at minus one, and confirm each is rejected and redrawn. A cloud-effects test should seed counters in the corner cells at index 0 and at size minus one on both axes, then check they decrement and stop at zero. If the sizes are ever made unequal, a non-square case would show that x and y are not swapped.